The click listener for the children's rites screen is full of dead statements. Every branch of onClick declares a local copy of ChildrenActivity.DEFAULT_POSITION that is never read. Most branches also make a bare childrenActivity.getClass() call whose result is thrown away. The method also re-copies the action and childrenActivity fields into locals of the same name for no reason. This clutter hides what each branch actually does and draws unused-variable warnings. The handler should read cleanly, and every click should still behave exactly as it does today.

Today onClick copies this.action and this.childrenActivity into locals of the same names, then switches on action. Case 0 calls onBackPressed. Cases 1 to 3 and the default each open ChildrenDetailsActivity with a string "position" key and a Bengali title. Each branch first declares an int defaultPosition from ChildrenActivity.DEFAULT_POSITION and never uses it. The four intent-building branches also call childrenActivity.getClass() and ignore the result. None of these statements has any observable effect on navigation or extras.

I'm deleting all of them: the field-shadowing locals, the unused defaultPosition reads and the bare getClass() calls. The switch and the branches then use the fields directly. I could keep the locals for brevity, but the field names are already short, and the shadowing only invites confusion. A bare getClass() sometimes acts as a null check, but here the next statement passes childrenActivity to the Intent constructor, so I don't see it guarding anything useful.

Reading a static field could in principle trigger class initialisation of ChildrenActivity. But the activity instance already exists here, so that has already happened. The same dead-local pattern appears in the Rashi, Notepad, Moon and Main listeners. I'm cleaning those up together, including the now-unused ArrayList import in MainClickListener. A test should check that action 0 goes back, and that actions 1, 2 and 3 and any other value each start ChildrenDetailsActivity with the same "position" and "title" extras as before.